The weight tracker's home fragment still uses names left over from blood pressure: the list loader, the list callback, the delete/share callback, the callback's list parameter and the "add" screen constant all say "BP". The same leftover naming shows up in the exercise, blood glucose and BMI home fragments. Anyone reading or debugging the weight screen is pointed toward blood pressure code that has nothing to do with it. Each tracker's fragment should use names that match the data it handles. Behaviour, values and server calls must stay exactly as they are.

WeightHomeFragment loads weight readings through a private method called getBPList. It picks the current user or, when SelectRelativesFragment.showAllSelected is set, all relatives. It builds a multipart request and starts a WeightAsync with a GetBPListener. That listener's onSuccess takes a list named mBPList and clones it into mainList and UNfilteredList. Deleting and sharing both go through DeleteShareWeightAsync with a DeleteShareBPListener, and after a delete that listener calls getBPList again. The add button calls swithFragment(ADD_BP), which opens AddWeightFragment. Everything works. The trouble is only that the names describe blood pressure while the code handles weight.

The cause is clear. These fragments were probably copied from a blood pressure screen and never renamed. The exercise, blood glucose (MYBGC) and BMI fragments carry the same GetBPListener, getBPList and ADD_BP names, so I am renaming each per tracker in the same pass. Leaving only some of them done would keep the confusion going.

For this file I rename getBPList to getWeightList, GetBPListener to GetWeightListener, DeleteShareBPListener to DeleteShareWeightListener, the mBPList parameter to weightList, and ADD_BP to ADD_WEIGHT. ADD_WEIGHT keeps the value 3, so the switch in swithFragment still sends the add button to AddWeightFragment. DELETE, OLD_FIRST and NEW_FIRST keep their values. A more general idea would be one shared base fragment with a common list loader. That would be a real restructuring across four fragments with different bean types and async classes, and it is out of scope here. Plain renaming carries no behaviour risk.

The risky part is code outside this file. GetWeightListener and DeleteShareWeightListener are public inner classes, and WeightAsync and DeleteShareWeightAsync take them as constructor arguments. Those async classes almost certainly name WeightHomeFragment.GetBPListener and WeightHomeFragment.DeleteShareBPListener in their signatures or fields, so they have to be updated in the same change or the build breaks. The same goes for ExerciseAsync, MYBGCAsync, BMIAsync and the other delete/share asyncs. ADD_BP is public static too, so I still need to search for any outside reference such as WeightHomeFragment.ADD_BP. The MYBGC fragment, for one, uses the qualified form MYBGCHomeFragment.ADD_BP inside itself. I also need to fix comments that mention the old method names, like the one in MYBGCHomeFragment that explains why getBPList runs last in onCreateView.

Edge cases are limited to the rename itself. No string sent to the server changes: "mv_measure_weight", "YOUR_UNIQUE_KEY" and the web service constants stay the same. No control flow changes either. The delete path still reloads only when Utill.isNetworkAvailable is true and then resets SHARE_DELETE to NORMAL. The share path is left alone. The shallow-copy behaviour in onSuccess, where both lists share the same bean objects, is untouched.

A test should confirm that the project compiles with no leftover reference to the old names. It should also confirm that the add button on the weight screen still opens AddWeightFragment. Loading the list for the current user and for "All" should still fill the adapter, and deleting an entry should still reload the list when online. The exercise, glucose and BMI screens need the same quick check.